The default Settings constructor renumbers every GPI and GPO port itself, even though port numbering belongs with the GPI and GPO config groups. Defaults should keep whatever port numbers the groups give, so numbering has one source and cannot drift.

Right now the constructor builds a GpiConfigGroup and a GpoConfigGroup from numberOfGpis and numberOfGpos. It walks each one, sets the enabled flag, debounce, pulse duration and mode, and also calls setPortNumber with a counter. That counter starts at GPI_PORT_START_INDEX or GPO_PORT_START_INDEX and goes up by one per item. The group classes own those start-index constants, so they probably number their entries already. If so, Settings repeats that logic, and any later change to how a group numbers ports would be silently overwritten here. I could instead keep the loop and tie it more closely to the group constants, but that still leaves two places deciding port numbers. Dropping the assignment from Settings is simpler.

The risk is that a group does not number its entries on construction. Then the ports would come out unset, so I still need to check both group constructors before relying on this. The other defaults stay exactly as they are. An empty group, where the count is zero, behaves the same either way. A test should build Settings with a few GPIs and GPOs and check that the first port number equals the matching start index and that later ports go up by one. It should also confirm that the disabled flag, zero debounce, zero pulse duration and Normal mode are unchanged.